The onboarding screens' shared building blocks use inconsistent, sometimes misleading parameter names. The row component takes its height as `anim` in one place and `minHeight` in another, and its icon as `iconRes`. The mascot takes `variant` while its values are states. The people pills say `label`, `names` and `isActive`. The card header callback is `onHeader`. Now that these components use one clearer vocabulary, the diet step has to call them with the new names, keeping the screen's behaviour and layout exactly as they are today. That way it builds again and reads the same as the other steps.

Step4Diets calls several shared onboarding components with their old parameter names. The running Mascot shown while `diets` is null is given `variant = MascotState.RUNNING`. With two or more profiles, PeoplePills receives `label`, `names` and `isActive`. The "no particular restriction" OptionRow and the rows inside HabitList pass `iconRes` and `anim`, where `anim` is really a height of 50.dp or 40.dp depending on `withNone`. The per-person card takes `onHeader` to toggle itself open. The components themselves now use `state`, `title`/`profiles`/`isToggled`, `icon`/`height` and `onToggle`, so these named arguments no longer match and the step stops compiling.

The fix is a straight rename at each call site, with every value left as it is. `choice::isConcerned` still drives which pills look chosen. The `toggleConcerned`, `toggleNoHabit`, `toggleHabit`, `toggleLactoseFree` and `toggleOpen` callbacks are unchanged. The 50.dp/40.dp choice keyed on `withNone` stays. The Mascot modifier is untouched. Since the arguments are passed by name, order does not matter. I have to catch every OptionRow in the file, including the lactose-free row that uses CheckSquare, because one missed `anim` would keep the build broken. I could add deprecated aliases in the components so the old names still work. That would leave two vocabularies in place, which is what this cleanup is meant to remove, so I'd rather update the callers.

Other steps need the same treatment in the same pass. StepAge and StepSex move from `minHeight` to `height`. The `choice` modifier goes from `active` to `selected`. The OnboardingFrame arguments become `continueEnabled`, `showProgress` and `fraction`, AuthField uses `onValue`, and SegmentedChoice uses `options`. Any other step that calls these components still needs a look. No behaviour changes, so a compile-clean build is the main check. A screenshot or UI test of the diet step with zero, one and two profiles should show the same pills, row heights and card toggling as before.